The click handlers in PermissionsFragment and PermissionsFragmentDepthCamera name their fragment parameter with the single letter `f`. That is hard to read and easy to misread next to `view`. The parameter should get a descriptive name, with behaviour left exactly as it is.

In PermissionsFragment, onPermissionButtonClick and onOpenSettingsClick both take a PermissionsFragment called `f` plus a View. The first passes `f` to PermissionHelper.requestCameraPermission and then posts a CloseScreenEvent. The second calls Analytics.trackPermissionButtonTapped and then casts `f.activity` to MainActivity to call detachChild(f). The nearly identical PermissionsFragmentDepthCamera uses the same `f`. The fix is a pure rename to `fragment` in both classes, and only inside these private handlers, so that the two stay consistent.

Since the functions are private, no caller outside each class can be passing the argument by name. I still want to check the callers inside each class for named arguments. Call order, the cast to MainActivity and the doc comments all stay as they are. The depth-camera handler still calls VersionsSharedPreferences.setDepthCameraShown after detaching. Nothing observable changes, so the existing behaviour tests should pass unchanged. The ones worth keeping are that a permission click requests the permission and posts the close event, and that a settings click tracks analytics before detaching.